The live screen's news list, opened from the main screen's "more" link, shows every news item the server returns instead of only the live items. Users should see just the live news on that screen, and tapping a row should open that live item's detail page.

Right now the test opens LiveActivity, waits for the DynamicsFragment_Live RecyclerView's BaseQuickAdapter to hold 4 entries, taps the first row and expects the detail page to show "2024年生肖邮票发行". So the live fragment is showing the server's whole news set, which is probably because the request or the filtering behind it does not limit results to the live category. The fix belongs in that fragment's data path and perhaps in the server fixture in other files. It should not be done by trimming rows in the adapter, because the count the test checks is whatever the adapter's data holds.

With the fix in place, the fixture should return a single live item, "直播：邮票鉴定讲座". The test should settle on a data size of exactly 1, which also rules out the ten blank placeholder rows. It should then tap row 0 and confirm that InformationDetailActivity shows that title, so the right item is the one that opens.